The binding classes' static inflate factories contain redundant casts. The generic inflateInternal call, with an explicit type argument, already returns the exact binding type, yet each result is cast to that same type again. This adds noise, triggers redundant-cast warnings, and obscures what the code does. The factories should return the typed result directly, with behaviour unchanged.

In SpinnerCustomLayoutBinding, both inflate overloads take a bindingComponent. One is the deprecated overload taking root and attachToRoot. The other passes null and false. Each calls ViewDataBinding.<SpinnerCustomLayoutBinding>inflateInternal and then casts the result to SpinnerCustomLayoutBinding. Because the type argument is given explicitly, the generic return is already SpinnerCustomLayoutBinding. The cast is a no-op the compiler flags as redundant. The fix is to drop it and return the call's result. The explicit type argument stays, so inference has nothing to guess. Arguments, layout id and the comment about unattached inflation are untouched.

The same cleanup belongs in the sibling binding classes, such as FragmentNfcScanBinding and FragmentNotificationListBinding. It also belongs in TripListItemBindingImpl, where setTag((Object) null), setRootTag((View) root) and the OnClickListener.Listener cast are equally redundant. For setTag(null) I should probably check there is no overload that makes the bare null ambiguous. There is no runtime change to test. The check is that the module compiles without redundant-cast warnings and that inflating still yields a binding of the expected type.